RemoteFeatureConfig calls collection and null-check helpers through wrapper classes, CollectionUtils2 and NullChecks, that duplicate the Kotlin standard library. Other classes in the project are moving onto the Kotlin runtime's own CollectionsKt and Intrinsics classes. This file should do the same, so the helper layer can be dropped and feature resolution behaves exactly as it does now.

Right now RemoteFeatureConfig builds its remote-defaults list by presizing an ArrayList with CollectionUtils2.sizeOrDefault(features, 10). getFeature and isFeatureEnabled both guard their argument with NullChecks.checkParameter(feature, "feature"). These wrappers mirror functions already in the Kotlin runtime. Several sibling classes, such as ListMapper, ItemsToDtoMapper and DeviceStateRepositoryImpl, are being pointed at kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics in the same sweep. So I import those two classes here and swap the calls one for one, keeping the same arguments, the same fallback of 10 and the same "feature" label. I don't rewrite the loop or the null handling, because the goal is a mechanical migration with no change in behaviour.

The part that needs care is the method names. The sweep is not uniform: some call sites use Intrinsics.checkParameter, others use checkNotNullParameter, and ListToValueMapper uses collectionSizeOrDefault rather than sizeOrDefault. Before relying on the names I pick, I still need to confirm that CollectionsKt.sizeOrDefault and Intrinsics.checkParameter actually resolve against the runtime version we ship. If they don't, compilation fails. A test should check that getFeature still throws on a null feature, that isFeatureEnabled returns the stored boolean, and that the defaults map still holds every registered feature's key.